PaperCheckReportUrlAdapter is caught up in a project-wide cleanup of helper imports and application-context access. It pulls ViewUtils from a package that is being retired, and it resolves its row background colour through an opaque accessor, `kotlin.collections.y_2.e()`, instead of the application instance. Both should point at the consolidated locations so the adapter keeps compiling and its intent stays readable.

Right now the adapter imports ViewUtils from `views` and gets a context for `ResourceUtils.getAttrColor` by calling `kotlin.collections.y_2.e()`. Its name says nothing about what it returns. From how it is used, it probably hands back the application. The same call shows up in sibling classes such as CallbackDispatcher and AIGenerateClickListener, and those are moving to `PaxApplication.instance`. ViewUtils imports across the codebase are being unified under `viewutil`. This file has to follow, or it breaks once the old package is gone.

The fix is two edits. I switch the import to `viewutil.ViewUtils`. I also pass `com.mobile.shannon.pax.PaxApplication.instance` as the context when resolving `R.attr.contentBackgroundColor`. This assumes `instance` is set before any adapter is built; that still needs a quick check. The colour is still resolved once, in the constructor, so the existing comment about theme changes only showing in new adapter instances stays accurate. I should check that `PaxApplication.instance` resolves the attribute against the same theme the old accessor did. A test would confirm `backgroundColor` matches the attribute value for the current theme.